On a landscape tablet, the flipped super cover on the sound wall does not respond where the user taps. The flip button and the favourite button are drawn in one place, but the cover's size and position were worked out before the layer was laid out, or before the wall shrank when the player bar's titles appeared. Their touch areas therefore do not match the places a finger actually hits. Taps at the buttons' visible positions should reach them on every screen size, so the cover can flip and the artist can be added to or removed from favourites.

Today SuperCoverUtils computes coverSize and buttonSize once, in its constructor. It uses animationHost's size, or the whole display's metrics when that size is still zero, and both fields are final. initPochetteX also falls back to coverSize * 4 / 3 when the host has no width yet. On a large landscape screen the display metrics are not the wall's size. In addition, the wall shrinks once a cover plays, because the player bar's titles grow beneath it. The cover and its buttons stay placed for a layer that no longer exists, so positions computed against the real layout miss them. The existing test hides this because it calls performClick(), which skips hit-testing entirely.

My fix is to size the cover from the parent of animationHost, which is the wall. The wall keeps its size even while the layer is GONE, so it gives a real measurement where the host gives zero. That removes the need for the display-metrics fallback. I also need the cover to follow later size changes. I'll make coverSize and buttonSize mutable and register an OnLayoutChangeListener on animationHost. When the width or height actually differs, the listener posts a runnable that recomputes the sizes, resets pochetteView's layout params and calls initPochetteX and initPochetteY again. Posting rather than relaying out inside the callback avoids requesting layout in the middle of a layout pass. Checking only for a size change keeps mere moves from causing a loop. I considered recomputing on every show instead, but a resize can happen while the cover is already visible, so the listener is the safer choice. initPochetteY probably needs the same reliance on the wall's height, and I still need to check that.

The test has to reproduce the real situation. In MurDuSonTest I'll run flippedSuperCoverTogglesArtistFavourite under a w1280dp-h800dp-land configuration. I'll replace performClick() with a tap helper that reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP through the activity at the view's centre, then idles. This pins down the behaviour that matters: a tap at the retournement button's visible centre flips the cover, and a tap at the favourites button toggles the artist in getArtistesFavorisIds, on then off.